After the update check, the code that decides whether to start the login connection is hard to read. It has a tracking flag and several branches that all end up in the same place. It should simply connect when no update is needed, and otherwise wait for the user to choose "later".

At the end of the update check callback, the decision to call connectServer("-1", null) depends on needUpdate and on the isLoginClicked field, which the login path sets to true. When no update is needed, every branch connects. That holds whether isLoginClicked is set or not, and for the OEM standard check too. When an update is offered, no branch connects, and the login waits for the user to choose "later". So isLoginClicked and the isOemStandard branch never change the outcome. They only suggest a distinction that does not exist, and someone may one day "fix" it wrongly.

I will reduce this to one condition, !needUpdate, keep the comment about the offered update, and delete the flag with its assignment. The outcome stays the same in every case. Before deleting the field, I still need to search the rest of the class for any other reads of isLoginClicked. A test should cover two cases. When the check reports no update, connectServer runs at once, whether or not login was pressed. When an update is offered, no connection starts until "later" is chosen.